The callback and event-handler code in the learn-circle recommend fragment, and in similar fragments and logout callbacks, uses names that say nothing or mislead. Handler parameters are called `e`, `eventTag`, `baseEvent`, `sender` or `obj`, and a failure parameter is called `result`. Several one-use local copies of fields only add noise. I want these handlers to read consistently: event handlers take an `event`, success callbacks a `result`, failure callbacks a `reason`, with the redundant aliases gone. Behaviour must not change at all. Only the code should become easier to read and review.

Today the recommend fragment has three `onEventMainThread` overloads, each naming its parameter differently. The `GradeChangedEvent` one uses `e`, the `PayResultEvent` one uses `eventTag`, and the `ListRefreshEvent` one uses `baseEvent`. The `ListRefreshEvent` handler then builds a `PayResultEvent` in a local also called `e`. That is confusing when it sits next to the grade handler, where `e` is the incoming event. `onFailure` takes a parameter named `result`, which reads like a success payload, while the logout callbacks call theirs `sender` or `obj`. None of this is a bug, but it makes each handler slower to read.

I want one convention. Incoming bus events are `event`, success payloads are `result`, and failure payloads are `reason`. Applying it to the `ListRefreshEvent` handler means the constructed `PayResultEvent` needs its own name, so I call it `countEvent`. That also says what it is for: it carries the position, praise state and comment delta into `adapter.updateCounts`. The field mapping stays exactly the same, with `commentDelta` going into `replyCountChange`.

Renaming a parameter only works if every use in the body follows. For the `PayResultEvent` handler that means the `-1 == position` check and the `updateCounts` call. For the grade handler and `onFailure`, I still need to check the rest of each body for references to the old names `e` and `result`. Any I miss would fail to compile. They would not silently rebind, unless a field shares the name, and that is also worth checking.

The alias removals need more care than the renames. In the `GradeIdMode` branch, `edu_grade_id` was read into a local before the `TopicApi` was constructed, and now it is read inline inside the `loadDefaultGradeAndSubject` call. The value cannot change in between, since constructing the API and setting its listener don't touch `mode`. The only visible difference is that a missing `mode.result` would throw after the `TopicApi` is built rather than before, which I consider harmless. In the `AllFriendsCountModel` branch, `count` was just a copy of the `friendsCount` field taken right after assigning it. Nothing in that switch writes the field, so `Integer.valueOf(friendsCount)` and the `getString` format argument see the same string as before. The existing comment still holds: a non-decimal `friends_count` throws, and type 1 ignores it. I considered keeping a local for readability, but a second name for the same field is exactly the noise I want gone.

The same clean-up applies elsewhere. In the friend detail fragment, the bundle parameter becomes `savedInstanceState`. The `id` and `d` aliases go, and so does an unused `RelativeLayout.LayoutParams`. The two logout callbacks get `result` and `reason`, and `keyInt` becomes `code`. The school fragment drops `sourceDateList` and the six locals copied from the activity. Its request params are then read straight from `activity`, with keys and values paired exactly as before. That includes the oddly matched pairs, such as `province_id` taking `schoolType`. I keep those pairings untouched, because changing them would be a separate behaviour change.

Since nothing should behave differently, tests should pin down current behaviour, not new behaviour. A `PayResultEvent` with position -1 calls `requestPraise`, and any other position calls `updateCounts` with that position. Both are ignored while the adapter is null. A `ListRefreshEvent` reaches `updateCounts` with the position, `praiseState` and `commentDelta` copied into the matching fields. A friends count of zero or below hides `friendsLayout` for type 2, and a positive count shows it and formats the title. The grade id from `GradeIdMode` reaches `loadDefaultGradeAndSubject` unchanged. A 401 failure in the logout callback still calls `handleUnauthorized`.